Scoped queries in EntityManager ignore or mis-combine caller conditions. When a caller passes a where clause with no arguments, the clause is silently dropped, so the query returns every row for the user and site. When the caller's clause contains OR, it is joined to the UID/SID filter without grouping, so rows from other users or sites can match. Caller conditions should always apply, and always be scoped to the current user and site.

The helpers appendUid and appendSid first write the scoping filter, " UID =? AND SID =? " or " SID =? ". They fill the first argument slots from the user preference. The caller's whereClause is appended only when it is non-empty and whereArgs is non-null. A literal clause such as "STATUS = 1" with null args is therefore dropped entirely, and the query widens without any warning. The clause is also appended bare after " AND ". A clause like "A = ? OR B = ?" then binds as "UID=? AND SID=? AND A=? OR B=?", and the OR escapes the scope. The string-building method near the end of the class has the mirror problem, producing where + " AND UID = ... AND SID = ...".

The fix is to gate only on the clause being non-empty and to wrap the caller's text in parentheses. The argument-copy loop moves its null check into its condition, so a null whereArgs just copies nothing into args. I'll parenthesize the caller's where in the string-building method too, rather than the UID/SID part, so precedence is correct whatever the caller writes. The args array is sized by the caller, which still needs a look. When whereArgs is null, only the leading slots are used, and that must match the placeholder count. Tests should pin three cases: a clause with null args still filters, an OR clause cannot return rows from another UID or SID, and an empty clause yields only the scope filter.